The network callbacks in the app, including the one that fills UserinfoActivity's profile and exam fields, are built on an HTTP handler base class whose name and methods are unclear single letters like f, a and d. This makes them hard to read and maintain. They should use the standard async-http text response handler with its usual success, failure and finish callbacks, and keep their current behaviour.

UserInfoCallback extends com.a.a.a.f and overrides a(String) for the response body, a(Throwable) for errors and d() for completion. Nobody can tell from those names which hook does what. The same base class is used by every callback in the package: login, open-id login, reset password, mark, exam date list and others. The clear choice is the loopj TextHttpResponseHandler, whose callbacks match what these classes already do. Wrapping the old class or renaming it inside the project would keep the unclear API. Each callback needs to move over the same way, so the hooks line up.

In this class the success body keeps logging "myinfo" and parsing the JSON. The failure handler still only dismisses the loading dialog. onFinish still just calls super. The new signatures carry a status code, a Header array from cz.msebera.android.httpclient and, on failure, the response string, and these are not used for now. Call sites that send requests probably need to move to the matching client, which still needs a look. A test should check that success fills the fields and that failure dismisses the dialog.